The exception table on a method's Code attribute is named as if it held stack-map frame types. The field is `frameTypes` and its element type is `AttributeInfo`. The method that replaces a method's bytecode is called `applyArgumentTypes`. These names mislead anyone who reads or edits the bytecode model. They also spread to the method-level accessors and to the editor screens that add or remove handlers. We want the exception table, its element type, and the accessors for the table and the bytecode to carry names that say what they hold. Behaviour and the written class-file bytes must stay exactly the same.

CodeAttribute reads max stack, max locals, the code bytes, then a count-prefixed table of entries, then its nested attributes. On write, each table entry is emitted as startPc, endPc, handlerPc and catchType. That is plainly the exception table. Yet the field is `frameTypes` of type `AttributeInfo[]`, and even the class comment has to explain "exception table (frameTypes)".

The setter `setFrameTypes` keeps the first count entries and treats a null array as empty. The method `applyArgumentTypes(int[] code, int length)` just copies the first length values into `code`. Nothing about argument types happens there. The odd names are the whole problem, and the behaviour is fine.

I will rename the field to `exceptionHandlers` and the element type to `ExceptionHandler`. The setter becomes `setExceptionHandlers`, and the code setter becomes `setCode`. I will also fix the class comment. The alternative is to leave the names and add comments, as the class comment already does. That alternative keeps failing at every call site. ListScreen, for example, declares a local named `attributes` that actually holds handlers. A rename is mechanical and changes no logic. The read loop, the null-and-count handling in the setter, and the write order all stay as they are.

The element type changes name too, so I need to rename the class where it is defined. I also need to follow every use of it. MemberInfo mirrors the same confusion. It has its own `frameTypes` field, `getFrameTypes` and `setFrameTypes`, and a `setFrameTypes` whose second parameter is misleadingly called `codeAttrNameIndex` although it is a count. Its `applyArgumentTypes(args, insert, cp)` skips the descriptor's parameter types and then forwards to the Code attribute. All of these get matching names and parameter names, and the comment should say that it passes the code.

ExceptionHandlerForm builds a new entry and grows the method's array. ListScreen removes an entry and hands back the same array with a smaller count. Both have to switch to the new names. The remaining callers in the project probably need the same edit, and the compiler will list them.

Some edge cases should keep their current behaviour. A null array with any count still yields an empty table. Removing the only handler still calls the setter with null and 0. The count passed in may be shorter than the array, as in the test that passes a two-slot array with a trailing null and a count of 1.

The existing round-trip test should be updated only in names. It should pin down four things. Replacing the code with a length of 2 keeps just those bytes. Clearing the handlers writes an empty table. A set handler reads back as "0 2 3 0". A newly added method gets empty code and an empty table. Writing the re-read file must also reproduce the same bytes, which shows that the rename left the serialised format untouched.